The home-screen section view holders all route their "see more" taps through one overloaded `onSeeMoreClick` callback on the shared click listener. They also import `ViewStyler` from inconsistent packages. The news-update section should call a clearly named action for opening the news update list, and should use the common `ViewStyler` location, so that each section's intent is unambiguous.

Today `NewsUpdateSectionViewHolder` wires the `layoutSeeMore` layout to `clickListener.onSeeMoreClick()` with no arguments. The content-provider section calls `onSeeMoreClick(typeName)`, and the learning-path section calls `onSeeMoreClick` with a type name, a filter and a type. Sharing one name across these overloads hides what each tap does. The listener interface is being split into intent-named methods, so this holder calls `openNewsUpdateList()`, matching `openContentProviderList` and `openPagedList` in the sibling holders. Its `ViewStyler` import also moves from `common` to `extensions`, like the other holders, which also import it from `extensions`.

The other implementers of the listener probably need their old `onSeeMoreClick` overrides renamed too, and that still needs a look. The unused `view` lambda parameter stays. A test should check that tapping `layoutSeeMore` invokes `openNewsUpdateList` exactly once.